On the grievance screen, each row has a category spinner and a remarks box, and the list recycles row views as it scrolls. A recycled row still reports typed remarks for the position it used to show, so one edit can land on two rows. Remarks also need to be reported with the category chosen in that row's spinner, not the default one. I want every remarks edit reported exactly once, for the row the view shows now and with that row's chosen category, so that submitted grievances match what the driver entered.

AdapterGrievance builds its rows around a category spinner (spCategory) and a remarks field (et_remarks), and it reports edits through its click listener as a grievance, a position and the remarks. My guess is that getView adds a new text watcher each time it binds a view, whether the view is fresh or reused, and that the watcher holds the position and category from the moment it was created. When the ListView hands a row back for another position, the old watcher probably stays on the EditText next to the new one. Typing then fires once for the old position and once for the new. Holding the category at bind time would also explain why remarks can come back tied to the first category after the driver picks another.

The fix I plan is to keep one watcher per row view and have it look up the row's current position and its spinner's current selection when the text changes, rather than values captured when it was made. Rebinding then only has to update what the row points to. The other route is to remove the old watcher and add a fresh one on every bind. That works too, but it means storing each watcher on the view so it can be removed later, and a missed removal brings the double report straight back. Reading the spinner at edit time also means a category change made after binding is picked up with no extra wiring. Setting the field's text while binding must not fire a report of its own.

The edge cases are a recycled view and a spinner selection that differs from the default. Changing the spinner selection may report on its own, so the tests clear what was collected before they type. I am not sure the adapter's constructor or listener type need to change; I still have to check how the fragment uses them.

To cover both cases, I am adding tests to FragmentGrievanceTest that build the adapter on a bare Activity with two categories, Meter and Seat, with English chosen as the language, and collect every report into a list. The first builds row 0, rebinds the same view as row 1, types "Broken" and expects only "1 Meter Broken". The second uses three rows, binds position 2, chooses the second category, types "Torn" and expects only "2 Seat Torn". Checking against the whole list, and not just one entry in it, means a duplicate or stale report makes the test fail.